On the code verification screen, saving the confirmation code and asking for a password-restore code to be resent both start background requests that nothing cancels. If the user leaves the screen before such a request finishes, its success or error callback still runs afterwards and updates the view model's state after the view model has been cleared. These in-flight requests should stop delivering results once the view model is cleared, as the timer and the code subscription already do. This avoids stray updates and keeps the view model from being held alive by a pending request.

Right now saveCode subscribes to loginInteractor.setConfirmationCode(currentCode), and the resend path subscribes to requestPasswordRestore(). Both use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both throw away the Disposable that subscribe returns. onCleared already cancels the phone subscription and the timer, and disposes codeSubscription. Nothing can reach these two one-shot requests, though. Their callbacks (showSubmitting, reportSubmitError, onResendSucceeded, reportResendError) can fire after clearing, and the anonymous Action and Consumer capture the view model until the request ends.

One option is to add a Disposable field for each request, following the pattern of timerSubscription and codeSubscription. These calls can run more than once, though, for example on a repeated save or resend. A single field would be overwritten, or would need dispose-before-reassign logic that adds nothing here. A CompositeDisposable held in a final field fits better. I wrap each subscribe call in requests.add(...) and call requests.dispose() in onCleared next to the existing cancels. After dispose, a late add is disposed at once, so a request started during teardown still cannot deliver.

Edge cases: a request that finishes normally leaves its disposed Disposable in the composite until clearing. That is fine for a short-lived screen, but it means the composite grows slowly if the user resends many times. I'm choosing not to use clear() between calls, because that would cancel a save that is still in flight. The order inside onCleared doesn't matter, since each dispose is independent. The other view models in the project (PasswordViewModel, PurchaseViewModel, VerificationViewModel) get the same treatment for their own disposables, so the cleanup stays consistent.

A test should use a loginInteractor whose setConfirmationCode or requestPasswordRestore Completable never completes on its own, such as a CompletableSubject. It should trigger saveCode or a resend, call onCleared, then complete or fail the subject. The test then asserts that no LiveData, such as resendState, changes afterwards and that the subject has no observers left. A normal completion before clearing should still update state as it does today.